In the `SystemOperationClientRequestDocument` factory, the `parse` overloads that take a `java.net.URL`, a `java.io.InputStream` or a `java.io.Reader` all call their first parameter `file`. That name is wrong for every one of them. It shows up in IDE hints and generated API docs, and it confuses callers. The comments even have to warn that the argument is a byte stream "despite its name". Each parameter should be named for what it actually is. Behaviour stays the same, and the naming should match the sibling types that share these overloads.

Today each of the six `parse` overloads here, for `URL`, `InputStream` and `Reader`, each with and without `XmlOptions`, takes a first parameter called `file`. Each one passes it unchanged to `XmlBeans.getContextTypeLoader().parse(...)` along with `SystemOperationClientRequestDocument.type` and either `null` or the given options, then casts the result. Nothing about the logic is wrong. The problem is only the name, which fits the overload that really does take a file but is reused where it makes no sense. The Javadoc above the stream overload has to say the argument is a byte stream "despite its name", which shows the name is misleading enough that people trip on it.

The plan is to rename the parameter by input kind: `u` for the URL overloads, `is` for the `InputStream` overloads and `r` for the `Reader` overloads. The use inside each body changes to match. The return type, cast, type constant, options handling and `throws` clauses stay as they are. Java callers pass arguments by position, so existing code keeps compiling and linking. The only places the new names appear are docs, IDE signature help, and reflection if parameter names are kept at compile time.

I could instead rewrite the comments to explain the name better. That keeps the confusing name and adds more text to maintain. I could also use longer names such as `url`, `stream` or `reader`. The neighbouring types already use the short forms in the same overloads: `SystemOperationClientRequestType`, `SystemOperationCreateRequestDocument` and `ProductTypeSelectionDocument` all switch to `u` and `is`, and in `ProductTypeSelectionDocument` the `@param` tag follows the name too. Using the same short names keeps every factory uniform, so one convention covers all of them.

There are a few edge cases. Inside these static methods, `u`, `is` and `r` must not shadow anything. The bodies only touch the parameter, the `type` constant and `options`, so that holds. The `null` passed in the single-argument forms stays exactly where it is. The comments above these overloads are not being reworded. After the rename, the phrase "despite its name" above the `InputStream` overload no longer matches the code, so that wording probably deserves a second look. Any overload lower in the file that really takes a `java.io.File` should keep the name `file`, because there it is accurate.

The same rename has to happen wherever these overloads repeat. That means every document and type factory in this package and its sibling packages, including the `@param` tags where they exist. I will search for `parse( java.net.URL file`, `parse( java.io.InputStream file` and `parse( java.io.Reader file` across the project to find the rest. Any hand-written code or docs that quote these parameter names probably also need checking, though callers are unaffected.

A test cannot see parameter names, so it should pin down that behaviour stays the same. It should parse one small `SystemOperationClientRequest` XML sample through the `URL`, `InputStream` and `Reader` overloads, with and without `XmlOptions`. The resulting documents should compare equal to the one produced from a plain string. Malformed input should still raise `XmlException` on each path. If the build keeps parameter names, a reflection check could also confirm the new names, but a clean compile of the whole tree is the main safeguard.